The pro program viewer, the three-tab screen with Java, XML and Demo pages, is written against classes and methods with unclear short names (`h`, `r`, `w`, `l()`, `c()`, `d()`) instead of the regular AndroidX activity, fragment manager and pager adapter API. The sibling viewers have the same problem. Code like this is hard to read, and it probably does not build or run against the normal support libraries. It should be expressed in the standard API so the screen works, shows its three tabs in order, and can be exercised in Robolectric tests.

`Java_program_Pro` extends `h` and builds a `ProTabPagerAdapter` from the result of `l()`. The adapter extends `w`, takes an `r` in its constructor and overrides `c()`, `d(int)` and `l(int)`. From the bodies the roles are clear. `c()` returns `fragments.size()`, so it is the page count. `d(position)` returns `titles.get(position)`, so it is the page title. `l(position)` returns `fragments.get(position)`, so it is the item. The activity-level `l()` supplies the fragment manager. I map these onto `AppCompatActivity`, `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getCount()`, `getPageTitle()` and `getItem()`, and swap the imports to match.

I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. The variant that takes a behavior flag would change when off-screen fragments are resumed, and this task is about naming, not lifecycle. The parallel `fragments` and `titles` lists stay as they are, and so does the rule that the count comes only from `fragments`. If `titles` is shorter, `getPageTitle` still throws IndexOutOfBoundsException for the extra pages, as the comments warn. The comments still refer to `d()`, which I may want to tidy. `Java_program` and its `TabPagerAdapter` get the same treatment. `Java_program_intermediate` reuses `Java_program.TabPagerAdapter`, so it has to move in step, or it will still call `l()` and extend `h`.

The test should open the program screen from its list row. It should then check that the `TabLayout` has exactly 3 tabs titled "Java", "XML" and "Demo" in that order. Next it should move the `ViewPager` to item 2 and idle the main looper so the Demo page is created. Finally it should cast the pager's adapter to `Java_program_Pro.ProTabPagerAdapter` and read its public `fragments` list, which pins down both the adapter type and the page order.